The sample programs in Test_bufferEncThread and its sibling examples hard-code the HSM connection string, including host, port and log path. Running them against a different device means editing source. Users want to supply the configuration at launch time, and the built-in defaults should still work when nothing is supplied.

Right now Test_bufferEncThread passes a fixed literal to hsmGeneralFinance.getInstance: a LOGGER section plus a HOST 1 section for an SJJ1310 with a fixed host, port 8018, linkNum=-25 and timeout=15. The other sample classes do the same thing, with their own inline strings, local variables or an ini path. So anyone pointing a demo at another machine has to change code and recompile. I want one launch-time override that works the same way in every example. A JVM system property read through System.getProperty with the current literal as the fallback does that. Behaviour with no property set stays exactly as it is today, and callers need no new plumbing.

Using one property name, hsm.conf, across all the samples lets a single -D switch drive any of them. Parsing args would differ per class, and some samples probably already use args. The value goes through as-is, so it can be either an inline brace string or a file path like the ini one. A check should confirm that the default string is still used when the property is absent, and that a supplied value reaches getInstance unchanged.